WelcomeForm's constructor copies System.out into a local PrintStream used only once, for the FileDrop logging stream, which also keeps a java.io.PrintStream import. The copy is noise. The constructor should read plainly, with file-drop behaviour and logging unchanged.

The WelcomeForm constructor captures System.out into a local PrintStream named out before calling $$$setupUI$$$(). It then passes out as the first argument to FileDrop, together with WelcomeText and a handler. That handler ignores an empty drop and otherwise hands only files[0] to the OpenCurrentProject pass. The local serves no purpose beyond that single argument, and the PrintStream import exists only for it. I'll inline System.out directly into the FileDrop call and drop both the local and the import.

The only difference is when System.out is read: once after the UI setup instead of before it. That matters only if $$$setupUI$$$() reassigns System.out, which it presumably does not, though a quick look would confirm it. The drop handler, the empty-array check and the files[0] choice stay as they are. The change is purely cosmetic, so there is no new behaviour to pin down; it only needs to compile and keep file drops opening the first file.